Every multiblock shape has to be given a set of allowed hatch types, yet every machine passes all of them. The parameter restricts nothing and clutters each shape definition. Shapes should simply accept a hatch of any type wherever a hatch may go.

Here, `multiblock` builds its single cube shape with `ShapeTemplate.cube(id, casing, casing, EnumSet.allOf(HatchType.class))`. The electric blast furnace tiers pass the same `EnumSet.allOf`. So the `hatchTypes` component of `ShapeTemplate` never narrows anything, and each caller has to import `EnumSet` and `HatchType` just to say "anything". I could keep the component and add a three-argument `cube` overload that defaults to all types. But that keeps a dead field and an unused check alive. Since no shape wants a restriction, I'd rather drop the component from the record and from `cube`, and reword the record's doc to say hatch positions take a hatch of any type.

Whatever reads `hatchTypes` when checking formation, probably in `MultiblockMachineBlockEntity`, still needs a look so it accepts any hatch. In this file the call loses its last argument and the `EnumSet` import goes. A test should pin down that a furnace with input, energy and output hatches in its bottom layer still forms and crafts, and that a missing coil still stops it from forming.